Account profile updates fail silently. If an update-account request fails or times out, the UI is never told, so screens wait forever or show no error. Password changes work the same way as other requests but give no way to ask whether one is still in progress, so the settings screen cannot block a second attempt or show a busy state. The account manager should report update-account failure and timeout to its handlers, as it already does for password changes, and should expose whether a password change is pending. It also has to build against the renamed account and network APIs.

In AccountManager, request outcomes arrive through three callbacks: success, failure and timeout. Each branches on the request type and passes a code to notifyHandlers. Password updates have a full set: 126 on success, 127 on failure, 128 on timeout. Check-upgrade follows the same pattern. Update-account has only a success branch, logged as "updateAccount success." and, as far as I can tell, tied to code 47. The failure callback goes from queryConfiguration straight to isUpdatePassword, and the timeout callback does the same. An update-account failure or timeout probably goes unreported, so whoever asked for the update waits with no answer.

My fix is to give update-account matching branches: code 48 with a "updateAccount failure." log in the failure path, and code 49 sent to handlers in the timeout path. That keeps the codes consecutive next to 47, the way the password and upgrade codes are grouped. It means no new callback mechanism, and handlers that already switch on codes only need two new cases. I still need to check that the UI handlers actually handle 48 and 49. If they don't, the change does nothing for users.

For password changes, the update-password method returns 1 early in one case and otherwise sends MessageFactory.updatePassword through ImcpManager.sendRequest. Nothing records that a request is pending. I'll add a volatile boolean. It is set just before the request is sent, and it is cleared in all three outcomes: success, failure and timeout. A public getter lets the UI read it. The field is volatile because the callbacks probably run on a network thread while the UI reads it on the main thread. A plain counter or lock would be overkill, since only one password change at a time makes sense. The early-return path leaves the flag untouched, which is correct because nothing was sent. One gap stays open: if sendRequest throws, the flag stays true. Whether that can happen depends on ImcpManager and still needs a look.

The rest of the work is following renames elsewhere. AccountInfo now uses getUsername/setUsername instead of getPhone/setPhone, so I update the cached-account load, the login after configuration, the password-store update, and both places that write the account row. The database column and the "selfphone = ?" selection keep their names; only the accessor changes. ImcpManager's downloadFile becomes fetchUrl for the portrait download. The keep-alive registration for MethodId 54 now goes through addListener instead of sendMessageWithCallback. In both cases the arguments stay the same. I'm assuming these are straight renames; I should confirm addListener registers the same way before relying on the pending-message handling around it.

Other managers, such as the activity and share managers, are moving from UserSession to AppManager and to getUsername at the same time. This file already goes through AppManager, so that migration doesn't reach here. The project only has to compile as a whole.

Tests should check three things. First, a password change sets the flag and any of the three outcomes clears it, while the early-return case never sets it. Second, an update-account failure sends code 48 and a timeout sends code 49 to the registered handlers, and a success still leads to code 47. Third, saving and reloading an account keeps the username in the "selfphone" column, so the rename doesn't change what is stored.